The product screen binding and the other list-row bindings (purchase history, contact us, newest, wonders, cheques, top sells) pick which variable to set by comparing against bare integer ids. They also report property changes with those same numbers. Nothing ties these numbers to the ids that data binding actually generates for the layout variables. If the generated ids shift, setVariable silently returns false or routes a value to the wrong setter, and observers stop hearing changes. The ids should follow the generated binding ids automatically, and the current behaviour should stay the same.

Right now setVariable in the product binding compares variableId against 5 (controller, only type-checked with no setter), 8 (product), 10 (titleBar), 6 (marquee) and 9 (title). Any other id sets variableSet to false. The four setters mark their dirty bits, 0x10, 0x4, 0x20 and 0x8, then call notifyPropertyChanged with the matching literal before requestRebind. The sibling adapter bindings use the same scheme with 6 for marquee and 8 for model. These numbers only work while they happen to match the generated ids. The generator assigns those ids itself, so adding or renaming a variable anywhere in the module can probably move them. Every one of these classes would then break without any compile error.

The fix is to reference the generated constants, BR.mController, BR.mModel, BR.mTitleBar, BR.mMarquee and BR.mTitle, in both setVariable and the notify calls. A per-class private constant or a shared hand-written table would only move the magic numbers somewhere else. Using the generated class means the compiler checks the names. I still need to confirm that the layout variables really generate those exact field names. If a name differs, the build fails, which is better than a wrong id at runtime. The mapping must stay the same: marquee and model in every adapter, titleBar and title only in the product screen. Dirty-flag bits and the wrong-type ClassCastException behaviour do not change. Several sibling classes have comments that still cite "ids 6 and 8", and those comments are worth rewording.

Every other binding in the module that uses literal ids needs the same import and substitution, so I'll check all of them. A test should call setVariable with each BR id and verify that it returns true and reaches the right setter. The controller id should return true without storing anything, and an unrelated id should return false. The test should also register an OnPropertyChangedCallback and check that each setter reports the same BR id that setVariable accepts.